The hardware-keyboard input method only types pinyin and always starts in pinyin mode. There is no way to type plain English, no English word completion, and no access to the symbol tables or full-width key labels. Users need Shift+Space to cycle between pinyin, direct English and English words with candidates, and the chosen mode should still be active the next time the keyboard starts. Caps Lock should flip English letter case. SYM should step through the main and minor symbol tables and then off. Alt plus a key should type that key's full-width label.

Right now `onCreate` hard-codes `mDecodeMode` to `mDecodeMode_PinYin`. `processKey` only knows pinyin composition: a letter, or an apostrophe that follows a non-empty surface not already ending in one, is appended and passed to `search`. `search` always asks `mPYMethod.imSearch`. `chooseCandidate` assumes pinyin semantics, where a prediction begins with the character already committed, so it strips that first character when the surface is empty. Nothing reads or saves a mode, and `InputModeState` fields such as `mENCase`, `mCNSymbol` and `mSymbolMain` are never touched from here.

At startup I'll call `Settings.F_ReadUserPreferences()` and take the mode from `Settings.getDecodeMode()`. If that gives `mDecodeMode_None`, probably meaning nothing is stored yet, I fall back to pinyin. Shift+Space steps `mDecodeMode` forward and wraps from `mDecodeMode_Last` back to pinyin, then saves the mode straight away. That stepping only works if the constants in `InputModeState` run pinyin, direct English, English words in that order, so I still need to check that. Switching modes should also drop any half-composed surface. Committing an empty string and hiding candidates does that, so typing "ni" and then switching leaves no text behind.

The order of checks matters. Shift+Space comes first so it works in every mode. Caps Lock and SYM come next and are fully consumed. SYM cycles off, main, minor and back to off using `mCNSymbol` and `mSymbolMain`. While symbols are on, a letter reads `F_Symbol_ReadTab`. It commits only when the entry is non-empty, but it swallows the key either way. Direct English hands the event to a separate `EnglishInputProcessor`, passing the current case. I'd rather not thread that through the composing path, because nothing is composed in that mode. Alt plus a key with a non-zero `KeyMapDream.getChineseLabel` commits the full-width label. I skip that in English-words mode, where Alt probably shouldn't hijack word typing.

I'll reuse the composing path for English words rather than add a parallel one. Letters keep their case: Shift applies `F_ENCaseInvert` and otherwise `F_ENCaseConvert` applies the Caps Lock state. The apostrophe only joins syllables in pinyin. Space with a non-empty surface commits the word plus a space. In `search`, the mode picks `F_SeachEnglish` or `imSearch`. In `chooseCandidate`, an English candidate is committed whole and the candidate window closes. There is no pinyin-style prediction and no first-character stripping, since English candidates aren't predictions that include committed text.

There are some edge cases. The `MAX_PINYIN_LENGTH` cap now also limits English words, which seems acceptable. DEL and the remaining keys still fall through to the existing handling, so deleting inside an English word should behave as it does for pinyin. Caps Lock being consumed even in pinyin mode is harmless, because pinyin letters ignore case. The class comment needs to mention the English modes, Shift+Space and SYM.

The tests should pin down several things. After two Shift+Space presses, a fresh IME instance must start in English words. After one more it must be back in pinyin. Direct English must commit keys at once, including Shift, digits, punctuation, Caps Lock and DEL, and leave nothing composing. English words must compose with candidates, commit the chosen candidate, keep mixed case, and commit the word with a trailing space. The SYM cycle must produce characters from the main table and then the minor table before returning to normal composition. Alt keys must produce full-width labels.